The player-setup coroutine helper still reaches the exo view model through the fragment's old getter method, while the full-view media fragment is moving to a property-based accessor for its exo and transfer view models. Once that getter goes, the helper no longer compiles. Beyond that, the helper should resolve the view model exactly as the fragment does: an injected instance when one is set, otherwise the activity-scoped one, and nothing at all when the fragment has no context. Without that, tests cannot supply a view model to player setup, and it may not match the fragment's behaviour.

Today runPlayerSetup calls fragment.getSocialExoViewModel() every time it needs the view model. It uses it to find an existing exo via findExo, to create one via getSocialExo, and to attach curExoPlayer to the target view. It also reads the playback state and currentMediaItemIndex, and after delay(300L) it prepares the player and sets playWhenReady. The fragment now exposes socialExoViewModel as an overriding property. Its getter returns null when context is null, otherwise the injected field or the activity-scoped SocialExoViewModel. That replaces the old private field and, probably, the base-class getter function, so every call site here has to switch to the property.

I considered reading the view model once into a local at the top and reusing it, since the code looks up the same thing seven times. I'm keeping the per-use lookups instead. The final lookup comes after a suspension of 300 ms, and the fragment may have detached during that wait. Re-reading the property then yields null, because the getter checks context, and the prepare/playWhenReady block is skipped rather than touching a stale activity's player. A cached reference would lose that. Every use is already a safe call, so a null result just short-circuits as before, and the try block and the rest of the logic stay untouched.

The rename has to reach every caller of the old getter across the module. The fragment's own bindEvent, scroll and touch handlers are already moving to the property, and other callers still need a look. A test should pin down two things. First, an injected fake SocialExoViewModel is the one runPlayerSetup calls getSocialExo or findExo on. Second, when the fragment loses its context before the delay ends, prepare is never called and no exception escapes.